The manager-side order tests (the union/affiliate flow, order jobs, receipts and the detail pages) start their fake backend through their own manager-only harness, separate from the host the rest of the app's tests use. This leaves two harnesses to keep in step, each with its own wait and started-activity helpers. I want these tests to run on the single shared test host, starting from the manager home state, with no change in what they check. The order flows must behave exactly as they do now, so there is one place to fix harness behaviour.

Right now MOrderUnionTest keeps a field of type MTestHost and fills it in setUp by calling MBHost.start(). Everything that waits goes through the static MTestHost.waitFor with a condition lambda: for the order list adapter, for row counts after screening by "待审核" and "待出库", for the detail status text, for the out-store and goods fragments, and for the order JSON status to become "待收货" and then "已收货". The started detail intent comes from MTestHost.nextStarted(). MOrderJobTest, MOrderReceiptTest and MOrderPagesTest follow the same pattern. Some of them also reach into host.server.store to find or edit order 9001, and MOrderPagesTest uses host.server.url().

What needs to change is not the test logic. It is that these tests run on a manager-only host while the shared com.rs.dhb.base.app.TestHost serves the rest. Keeping both means a fix to waiting or to intent capture has to be made twice, and the two can drift. I want the manager tests to use the shared host through a factory that stands for the manager home state, which I'll call TestHost.managerHome(). The name says what state the test starts from, not which harness class it came from.

I could keep MBHost as a thin shim that returns the shared host. That would be less churn, but it keeps a second entry point alive with no reason to exist. The usages are few and mechanical. Changing the import, the field type, the setUp call and each static call site is clearer than an alias, and it lets MBHost and MTestHost probably be retired once nothing refers to them. I still need to check for other callers before deleting them.

The shared host has to provide everything these tests use from the old one. That means static waitFor taking a condition lambda, static nextStarted returning the Intent, and an instance whose server exposes store.find(...) and url(). The fixture has to match as well. The union test expects the list to hold one order and exclude the own order 9001. The job test expects 9001 to start as "待审核" and be reachable through RouteNavigator at "/m/order/stock". The receipt test edits the same stored record. If managerHome() seeds different data or logs in as a different manager, these assertions break even though the code paths are unchanged. I'll check that the seed and login match what MBHost.start() set up. I'll also check whether teardown in the @After methods still works on the new type.

The remaining edits are mechanical across the four test classes: swap the import, change the field type, replace MBHost.start() with TestHost.managerHome(), and rename every MTestHost.waitFor and MTestHost.nextStarted call. The other files that change with this one need the same edits, and the shared TestHost needs the managerHome entry if it doesn't already have one.

For verification, the existing assertions already pin the behaviour down, so I leave them alone. That covers the single affiliate row, the empty "待审核" screen, the shipment status turning "待收货", the count of two shipments, and partial_receipt_number "3" with the final "已收货". If all four classes pass unchanged on the shared host, the harness is equivalent. Any failure would point to a difference in fixture or waiting behaviour, not to the order code.